The task class that dispatches one of three quotation-presenter requests (volume-rate list, search recommendation, trading time) is hard to read and easy to misuse. Its constructor parameters and invoke() locals have meaningless names, so the three overloads, which differ only in argument order, cannot be told apart at a glance. One field is named as if it were a tag, but it is really a counter decremented on each re-dispatch. I want every parameter, local and field named for what it holds, so callers pick the right overload and the retry behaviour is obvious. Behaviour must not change.

Today PresenterTaskDispatch0 stores a kind, the presenter, two ints, a String, an IUpdatable and one more int. Its invoke() copies all of them into locals called i, i2, i3, i4, str, iUpdatable and newQuotationPresenter, then switches on kind. Kind 0 calls requestVolumeRateListByStock, kind 1 calls requestSearchRecommend, and anything else calls requestTradeTime. Each call passes the last int minus one. The three constructors differ only in where the String sits among the two ints, and that position sets kind to 2, 1 or 0.

The naming hides all of this. In the constructors the parameters are i, i2 and i3, so the doc comments about (String, int, int) and the other orders are the only guide, and the body does not match them in spirit. The field requestTag is the biggest problem. A tag suggests an identifier passed through unchanged. But every branch passes requestTag minus one back into the presenter method, which reads like a remaining-attempts counter that shrinks on each re-dispatch. I want to rename it to retryCount. I still need to check the presenter methods' own parameter names to confirm that is what they treat it as; probably it is.

I will rename and nothing else. The locals become kind, updatable, retryCount, text, presenter, secondArg and firstArg, and the constructor parameters match the fields they assign. I considered restructuring further, for example replacing the int kind with an enum or splitting the class into three small task types. That would change the public shape more widely and could touch every construction site. A rename keeps the three overloads and the switch exactly as they are.

The main hazard is argument order. The branches do not pass the values in one shared order. Kind 0 passes firstArg, secondArg, text. Kind 1 passes firstArg, text, secondArg. The default branch passes text, firstArg, secondArg. Each constructor also assigns in its own order. When renaming I have to map i4 to firstArg and i3 to secondArg in every branch. Swapping them would compile silently because both are int. The same care applies in the constructors, where i and i2 must go to firstArg and secondArg in that order. The decrement stays as retryCount - 1 in all three calls. The default branch still catches kind 2 and any other value.

Renaming the public field from requestTag to retryCount breaks any other code that reads it directly. I need to search the project for requestTag and update those reads. The fields are final and assigned only in the constructors here, but reflection or serialization by field name would also need a look. The constructor signatures keep their types and order, so existing callers still compile.

A test should build one instance through each of the three constructors with clearly distinct values, such as different firstArg and secondArg numbers and a recognisable text, against a recording fake presenter. It should then check that invoke() calls the expected method with each value in the right position and with the count reduced by exactly one. It should also check that invoke() returns Unit.INSTANCE. The trading-time case should be covered explicitly, since it is reached through the default branch rather than a labelled case.